The treasure detail history list has three bugs. Tapping a group header row crashes the app. Loading a later page can also crash when the last row already shown is a header rather than a record. When a later page fails to load, tapping retry skips that page, so records go missing. Header taps should do nothing, appending pages should not crash, and retry should fetch the page that failed.

The adapter holds TreasureDetailLsSectionEntity items. Header rows are probably built without a payload, so their `t` is null. The item click listener casts the tapped item and calls `t.getId()` directly, which crashes on a header. The paging code does the same when it reads `t.getMtime()` from the last shown row to work out lastTime. I'll add a null check on `t` in both places. On a header tap the listener just returns. When the last row has no `t`, lastTime stays an empty string. That seems acceptable, since the following page's first group then gets its own header. The index used there is `list.size() - 1` inside a `dataSize > 0` guard, and I'm leaving that as it is.

Retry is an offset problem. `pfrom` is probably advanced by `pnum` before the request goes out. The failure path calls `loadMoreFail()` but never undoes that, so the retry asks for the next page. In the `pfrom != 0` branch I'll subtract `pnum` before calling `loadMoreFail()`. A failed first page keeps `pfrom` at 0 and isn't touched. Tests should cover a header tap with no navigation, appending a page after a header row, and a retry after a failure that requests the same offset.